The client setup class refers to Minecraft through its fully qualified name inside the damage-event receiver, which makes a busy callback harder to read. The same cleanup is being done across the mod. The wanted result is a normal import with no change in behaviour.

In the damage-event receiver, after the client store is updated, the code gets the client instance by writing out net.minecraft.client.Minecraft twice, once for the type and once for the getInstance call. It then checks mc.levelRenderer for null before marking sections dirty. Nothing is wrong with how it runs. The long qualified name just stretches one local declaration over two lines and hides the actual logic. The same tidying is happening in other files, for example with List and the networking classes, so this file should match.

I add an import for net.minecraft.client.Minecraft and shorten the declaration to one line. First I should check that no other class named Minecraft is imported in this file, because that would clash. The null check on levelRenderer stays as it is, since the renderer may not exist yet during early connection. The compiled output is the same, so no new test is needed. A build that compiles is enough to confirm it.